The monthly summary screens (store member sums, accrual sums, chain member sums, assistant sign records) show nothing when they open. Users have to pick a month first. Opening one of these screens should show this month's figures right away. Today that first pick of a month is a wasted step.

Today each of these screens waits for a month to be chosen before it loads anything. That is why several tests call setSelection(0) on monthSpinner to get this month, and why the shared open helper in OldStatsJobsTest does the same. I plan to make the screens load the current month when they are created, probably in the activities themselves rather than by firing a spinner selection on purpose. Once that is done, the forced selections in StoreMemSumActivityTest, SignActivityTest, StoreAccrualSumActivityTest and the open helper are no longer needed, and their Spinner imports can go.

The tests should pin down the new default and not just allow it. In chainMemberSumSearchesAStore I first wait for 幸福路店 to appear in store_mem_sum_linerlayout before any search is typed. That proves the month's stores show on opening. Then I search 长江 and check that 长江路店 appears and 幸福路店 drops out, so the search narrows the loaded list. The other tests, with the spinner calls gone, check that the counts fill in with no month picked.